The input container's one-hand mode calls are being renamed and reshaped: entering becomes "show" and leaving becomes a general keyboard refresh. The keyboard layout menu still uses the old entry and exit calls, so picking one-hand, normal or split would break. The menu must keep switching one-hand mode on and off correctly.

Today the menu holder gets the input container via KeyboardUtils.getModule(BoardType.BOARD_INPUT) and casts it to KeyboardContainerModule. It calls exitOneHandMode() in two places. One is when land-separate is turned on while pref_setting_one_hand is true, right after that pref is set to false. The other is inside a branch of the normal case, after dispatchIntent. The one-hand menu item calls enterOneHandMode(). Neighbouring code is moving to the new container API in the same pass: LayoutPopup reads keyboardSet.definition and xmlId, and LanguageSwitcher uses setCurrentSubtype. So this holder has to follow.

For leaving one-hand mode, the container will only offer refreshKeyboard(). In the land-separate path the pref is already cleared first, so a refresh should rebuild the keyboard at full width. I still need to check that refreshKeyboard actually reads that pref. In the normal path I should also confirm that the pref is cleared, or that the refresh takes one-hand off some other way. The one-hand item switches to showOneHandMode(). The null checks on the module stay. A test should check three things: choosing one-hand shows the narrow layout; turning on land-separate while one-hand is on gives a full-width keyboard with the pref false; and choosing normal from one-hand gives a full-width layout.